The risk score analysis reads each organisation's name from the ERP organisation lookup. That lookup is being changed to return its requested fields as plain string values keyed by field name, rather than as a data entity. The analysis still expects the old entity result and casts the name out of it, so it no longer fits the lookup. Both the current-period and the previous-period scoring must keep showing the correct organisation name against each score, with no change to the scores themselves.

In both period loops, the helper takes each entry's organisation id, calls OrgUtils.getInfoByOrgIdFromErp with the same list of eight fields (number, name, uniformsocialcreditcode and so on), stores the result in a DynamicObject, and casts dynamicObject.get("name") to String to get orgName. Nothing else from that result is read here. orgName, the bean list and RiskScoreViewUtils.createNewBean then build the result bean. The lookup is moving to a Map<String, String> keyed by field name, so the DynamicObject declaration and the cast no longer match.

The fix is small. In each loop I declare the result as Map<String, String> orgInfo and read orgInfo.get("name"). The cast goes away because the values are already strings. I keep the same field array, so the call stays the same apart from its result type. I also leave the per-organisation, per-period lookup as it is: caching names across the two loops would be a separate change, and the comment already documents the repeated lookup. Both loops need the same edit. Missing either one would leave that path broken. Other callers of getInfoByOrgIdFromErp probably need the same change, and I should search for them.

One edge case still needs a look. If an organisation id is not found, the old code would probably have failed on a null entity. Map.get on a missing key would give a null name instead, unless the lookup itself returns null. I should check what the new lookup returns in that case. A test should load an organisation with a known name, run the analysis for both periods, and assert that each result bean carries that name.